The touch listener on the purchase screen's two scrolling banners no longer matches the purchase activity or its view binding, so it does not build. A press should pause both banners and a release or cancel should resume them, with the touch passed on to the banner views.

Right now the listener treats `banner1Scroller` and `banner2Scroller` as `Lazy` holders and reads `.value` from them. In the activity they are private properties delegated with `by lazy`, so the listener cannot reach them. Even if it could, reading one gives the `AutoScroller` itself, which has no `value`. The listener also calls `binding.banner1` and `banner2`, but `PurchaseBinding` only has `bannerAvatar1` and `bannerAvatar2`.

I'll keep the `by lazy` delegation in the activity and drop the `private` modifier, rather than switching to plain `Lazy` fields. That way the activity's own uses stay as they are, and the listener reads the scrollers directly. The same fix is needed in `BlinkTouchListener` for `buyButtonEffect`.

The short-circuiting `&&` still decides whether `bannerAvatar2` gets the event at all. A touch that arrives before any other access will build the scroller on the spot.

A test should check three things:
- ACTION_DOWN clears `scrolling` and removes message 0 on both scrollers.
- UP and CANCEL call `startScroll` on both.
- The event reaches `bannerAvatar1`.